The review-upload preview cells are built on review-specific types: a review media item with upload and posting variants, a review tag handler as the model side of the holder handle, a review adapter, and a review string lookup. The project now uses general-purpose equivalents for upload media, the data-updating model, the auto adapter and resource strings. The special-step preview cell should be moved onto those shared types. Its behaviour must not change: the thumbnail, caption hint, tip toggle, character limit and item removal should all work as they do today.

Today PreviewSpecialImageVHolder extends AutoVHolder with ScreenActionHost as the host and ReviewTagHandler as the model. It keeps the last bound item as a ReviewMediaItem? in uiData. setData casts baseItem.item to ReviewMediaItem? and reads three extras from the ListItem, with fallbacks: "TAG_TIP_NM" defaults to an empty string, "TAG_CNTT_MAX_CNT" to 50 and "TAG_TIP_ADMIN_USE_YN" to false. The thumbnail branch picks a loader from the subtype. ReviewMediaItem.UploadMediaData loads from its uri. ReviewMediaItem.PostingMediaData uses the image URL when fileType is 0 and the video thumbnail URL otherwise. The edit-text hint comes from ResourceStrings.getString. removeItem acts only when bindingAdapter is an AutoAdapter, calling model.removeItem and then notifyDataSetChanged.

None of this logic is wrong. The work is that the types it depends on now have general names: UploadMedia with UriData and UrlData subtypes, DataUpdater for the model, AutoVHAdapter for the adapter and ResourceUtils2 for strings. I am renaming references, not rewriting behaviour. The when branches keep the same bodies, the fileType rule stays, and the extras and their defaults stay exactly as they are.

I could leave the old names as typealiases so this file compiles untouched. That would leave two names for one concept and hide which code has moved over, so I would rather update each reference directly. That also keeps the subtype checks honest. A when over UploadMedia must name UriData and UrlData, and the compiler will flag any branch I miss.

The riskiest place is removeItem. Its `is AutoVHAdapter<*, *>` check fails silently. If the holder checks for the new adapter class while the screen still builds the old one, or the reverse, removal quietly stops working and only the click report reaches the model. The same applies to the nullable cast in setData. If the ListItem still carried an object of the old media type, the `as UploadMedia?` cast would throw rather than fall into the empty-cell path. So every producer of these ListItems has to switch together.

Those producers are several files that must change in step with this one. PreviewImageVHolder has the same generic parameters and the same UriData/UrlData branches. ProdReviewFragment builds its adapter from AutoVHolder.Handle(this, viewModel) and must construct an AutoVHAdapter typed to DataUpdater. It also uses ResourceUtils2 for its titles, and it calls the view-model's isRegiOnlyStar, isExistInputData, isRecomExpsrYn and isCurSpecialLastStep as functions now. MediaUploadManager has to store UploadMedia in photoItems and videoItems and create UploadMedia.UriData for new uploads. ProdReviewViewModel probably has to implement DataUpdater for the handle to type-check, and that still needs a look, as does any other holder or mapper that references the old types.

A test should pin down behaviour that survives the rename. A UriData item should load its thumbnail from the uri. A UrlData item should pick the image URL for fileType 0 and the video thumbnail URL otherwise. A null item should give an empty cell and clear uiData. Missing extras should still give an empty tip label, a limit of 50 and the tip disabled. Most important is a removal test under the adapter the fragment actually creates, checking that the model drops the item and the adapter is refreshed, because that path fails without any error if the types disagree.